The account security screen has fallen behind the shared UI and auth code around it. Scaffold, list-group, confirm-dialog, time and platform helpers, the auth error helper and the passkey and ceremony models have all been renamed or reshaped, so this screen no longer builds against them. It needs to use the current names and shapes without changing what users see or how passkeys and sessions behave. Desktop has no native passkey ceremony, so registration there must fail cleanly with the standard "unsupported" message rather than trying a platform call that does not exist.

Today the screen is written against names that the rest of the UI and auth layers have moved away from. It gets its readiness flag from rememberContentReady and passes it as contentReady to NokoScaffold. It positions list rows with buttonPosition and pads them with ListItemPadding, and it sends a horizontalPadding argument to SettingsScrollColumn. Errors go through describeAuthError, rows use the deviceIcon, deviceLabel and formatTimestamp helpers from the util package, and the passkey row reads name, providerName, lastUsedAt and createdAt from PasskeyInfo. All of these have to be updated to the names and shapes the shared code now exposes.

Most of this is a mechanical rename, and I want to keep it that way, because the screen's behaviour is already right. The readiness flag becomes rememberPaneBodyReady and is passed to NokoScreenScaffold as ready. Row positions come from positionOf and padding from NokoListGroupItemPadding. The time and platform helpers now come from the media package as relativeTime, platformIcon and platformName. In NokoConfirmDialog, confirmText becomes expected and destructive becomes isDestructive, while confirmEnabled keeps its name. SettingsScrollColumn no longer takes a horizontal padding argument, so I pass the 16dp as a padding modifier and keep the 12dp vertical spacing. PasskeyInfo now uses label, provider, last_used_at and created_at. The snake_case fields look odd, but they are what the model exposes, so I use them as they are. SessionInfo.lastSeenAt keeps its name, so only its formatter changes.

The part that needs judgement is the passkey ceremony. The check moves from isSupported to isAvailable in three places: which add row is shown, whether the browser waiting card appears, and whether the QR scan entry is offered. Registration is different. Calling the ceremony's own register is not the right move on desktop, where no native ceremony exists. I add a small private extension that ignores the options and returns a Failure carrying PasskeyCeremony.unsupportedFailure().message, and runPasskeyFlow calls that extension. I prefer this to deleting the branch or stubbing the call with an exception. The when over PasskeyRegistrationResult stays intact, and the Failure arm already puts its message into statusMessage, so if anything ever reaches this path the user sees the shared unsupported text inline instead of nothing. This only makes sense if this screen is the desktop variant, which the extension's doc comment assumes. I still need to confirm that against the source set.

The edge cases follow from that. runPasskeyFlow is only reachable from the add row shown when isAvailable is true. On desktop that is false, so the browser path with polling and the waiting card stays the live flow, and the unsupported failure is a backstop rather than the normal route. Failures keep their current split. A load failure sets errorMessage and swaps the whole screen for the retry view. Action failures from launchWithLoading, runPasskeyRegistration and runPasskeyFlow set statusMessage and show inline. Both now go through handleAuthError. The comment above the passkey name still talks about name and providerName, and I should update it so it matches the new fields.

Other screens that use the same components, such as the account and device-link approval screens, already use the new names. I should check that each old name is gone from the whole project, not just from this file.

A test should pin down several things. The passkey name falls back from label to provider to the localized unnamed string, each time only when the value is blank. The detail line prefers last_used_at and falls back to created_at. The add row, waiting card and scan entry follow isAvailable. A desktop registration attempt yields a Failure whose message equals the shared unsupported message and lands in statusMessage with busy cleared.